This restart lambda class still refers to `p0.u_2` for its context parameter, a type whose meaning is unclear. It also imports `TaskSymbol` from `app.symbols`. Neighbouring composable wrappers now use Compose's standard `Modifier`, and `TaskSymbol` is expected in `app.model`. Because of that, this class no longer lines up with the code around it. It should take and pass on a real Compose `Modifier`, and resolve `TaskSymbol` from its current package, so it builds and reads the same way as its siblings.

Today `ComposableCallback` takes its context as a `p0.u_2` along with `enabled`, `timeMillis`, a `Function0` callback, `flags` and `kind`. When invoked, it sets bit 1 in the flags and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. For kind 0 it casts the context to `p0.u_2` and calls `ComposeHelpers.ToggleRow`; for kind 1 it does the same cast and calls `AbstractDecoder.IconActionButton`. Nothing in the class explains what `p0.u_2` is.

Related wrappers such as `ComposableDispatcher`, `StringComposable`, `MultiComposable` and `ComposableBinder` are switching that same role to `androidx.compose.ui.Modifier`. So `ToggleRow` and `IconActionButton` probably expect a `Modifier` now, and the old cast would no longer match. I could keep a local alias, but spelling out `androidx.compose.ui.Modifier` matches how the sibling classes do it and makes the parameter's purpose obvious. I change the constructor parameter and both casts together so they stay consistent. The `TaskSymbol` import moves from `app.symbols` to `app.model`, and every other use of it still needs checking.

The `context` field's own declaration needs a look to confirm it agrees with the new parameter type. The fallback branch also needs a look: it runs for kind 2 and for any unmatched kind, and its comment says its casts depend on the field types. A test should build the class with kind 0 and with kind 1, invoke it, and check three things: the correct composable receives the same `Modifier` instance, `enabled` and `timeMillis` pass through unchanged, and the flags sent on have bit 1 set.